When a cloud recover fails, such as a backup whose data.json isn't valid JSON, a file that can't be read, or a truncated archive, the restore still reports success or says nothing. Users need a clear "Recover error.  Try again." message so they know their notes weren't restored.

Today importJson in JsonImporter reads the data file into a byte array and parses it. Its catch blocks for FileNotFoundException, IOException and JSONException only write to the log. They never set failed, success or lastError, so the caller thinks the import worked. The read loop also spins while read returns something other than -1. Into a zero-length buffer, read returns 0, not -1, so a loop that only stops at -1 can probably spin forever. I'll loop while read returns a positive count and close the stream afterwards.

I'll keep the existing catch structure and have each branch mark the import as failed, clear success and set lastError to a shared recover message. I'll make that message a protected static constant so the Dropbox and Drive restorers can reuse it when unzip reports failure. That means ZipArchive.unzip and zip have to return a boolean. A test should corrupt a Dropbox backup, first with non-JSON data and then with a cut-short image, and assert that the recover error text is reported.